The class that turns playback resolution error codes into a toast, an alert or the play-options overlay refers to its nullability annotations, its local-broadcast helper, its subscription type and its main-thread scheduler through short, unclear names such as g0, h0, a, m_2 and p.n.e.a. Nobody reading it can tell what @g0 promises or what a.getInstance does. It should use the standard AndroidX and RxJava names for these same things, as the neighbouring playback and visual-seek code is now doing, so the code is readable, lints correctly and builds against the real libraries. Behaviour must stay exactly as it is.

Right now ResolutionErrorHandler marks its Context parameters with @g0 and the abstract getContext() with @h0. It keeps the pending delete in a field of type m_2, moves the delete result onto the UI thread with p.n.e.a.mainThread(), and sends the refresh intent through a.getInstance(getContext()).sendBroadcast. From how each is used, I read them as the non-null and nullable annotations, an Rx subscription, the Android main-thread scheduler and the local broadcast manager. The names themselves say none of that. Tools that recognise androidx.annotation will not treat @g0 or @h0 as nullability hints, so the "may return null" contract on getContext() is only written in the comment.

The fix is to name the real types: androidx.annotation.NonNull and Nullable, androidx.localbroadcastmanager's LocalBroadcastManager, rx.Subscription for deleteSubscription, and rx.android.schedulers.AndroidSchedulers for observeOn. PlaybackUtils, MobiVisualSeek, BaseThumbnailRenderer and a Kotlin file that imports rx.Observable and AndroidSchedulers are getting the same treatment. So this class should match them rather than keep its own aliases. For the scheduler I am writing the full rx.android.schedulers.AndroidSchedulers.mainThread() at the single call site instead of adding another import. That keeps the edit small. An import would be equally valid, and it is purely a matter of style.

Nothing about the logic changes. The switch in onResolutionError keeps its cases, including code 4 going to showAssetNotAvailable and unhandled codes only being logged. The toast strings, the LONG durations and the two broadcast actions, REFRESH_ON_BLACKED_OUT_RECORDING_DELETED on TV and REFRESH_UI otherwise, all stay the same. TAG stays "d0". I am leaving it alone because changing log tags is outside this task. The one thing to watch is that getContext() really is nullable. The completion callback already checks for that before showing the toast and sending the broadcast, and the @Nullable annotation now lets lint check it too. The field type has to match whatever subscribe returns on the Completable from RecordingManager.INSTANCE.deleteIndividualRecording. I still need to confirm that this is rx.Subscription and not some other wrapper.

Subclasses that override getContext() or showPlaybackOptions may carry the old annotations themselves. I should search the project for the remaining d.b.g0, d.b.h0, d.v.b.a and p.* imports and update them in the same pass, so nothing is left pointing at names that may no longer resolve. The build setup probably also needs the androidx annotation, localbroadcastmanager and rxandroid dependencies declared directly. That needs a check.

This is a rename with no change in behaviour, so the main check is that the module compiles. Beyond that, a test should pin down three things. Each handled error code still produces the same toast or overlay. A successful delete with a live context shows recording_deleted_text and broadcasts the correct action for TV and for non-TV devices. A completion that arrives after getContext() has become null does nothing and does not crash.